MediaPlayerVideoFragment builds the single-item list of video URLs for its player through a call into an unclear helper, `n_2.d` from package `ba`. This makes the code hard to read and ties the fragment to that class. The fragment should pass the URL list directly, without that dependency.

Right now the fragment reads KEY_VIDEO_URL from its arguments and wraps it in a PlayUrl. It then hands `n_2.d(playUrl)` to `binding.playerView.addVideoUrl`. From how the result is used, that helper probably just wraps one item in a list. A call to an obscure static function in the `ba` package hides that intent, and it is the only reason the import exists. Kotlin's `listOf(playUrl)` says the same thing plainly, so I'll use that and drop the `ba.n_2` import.

I still need to check whether `n_2.d` does more than build a list, for example dedupe or filter nulls. If it does, `listOf` would change behaviour. I also need to check that `addVideoUrl` accepts a read-only List and does not need a mutable one. A null `url` still ends up in the PlayUrl either way. The cover handling with `pic?.let` does not change. A test should confirm that `addVideoUrl` receives exactly one PlayUrl whose `url` matches the argument.